The request structs, GetTiesByStatusReq and its siblings, implement equals and hashCode by calling JceUtil helpers with single-letter names: g, f, e, m, l and k. From these calls a reader cannot tell which helper compares or hashes what, so the code is hard to review and easy to get wrong. The structs should call JceUtil through readable names, and their equality and hashing behaviour must stay exactly the same.

Right now GetTiesByStatusReq.equals compares baseReq with JceUtil.g and the int fields status, sortType, pageIndex and pageSize with JceUtil.e. hashCode uses JceUtil.m for baseReq and JceUtil.k for the ints, then passes the five values to Arrays.hashCode. The sibling structs follow the same split. f and l probably handle the long or string fields such as tieId, lastTime, ocId and topicId. The letters carry no meaning, and nothing stops someone from picking the wrong one.

I'll call JceUtil.equals and JceUtil.hashCode everywhere and let Java overloading pick the right version from the argument type. This depends on JceUtil having, or getting, overloads for each type in use: the object or struct type, int, and whatever f and l accept. That still needs a check. An Object-only overload would autobox the primitives and could give different hash values. The field order in the _elements array stays as it is, so Arrays.hashCode returns the same results. Every other request struct that uses the old letters has to move in the same step. A test should check that equal instances still compare equal and produce the same hashCode, that changing any single field breaks equality, and that hash values match the old ones for fixed inputs.